The shared paging wrapper on BaseViewModel is being renamed, and StoreCollectViewModel still refers to it by its old name, PageData. The collected-stores screen needs to switch to the new name so the module builds and its paged list keeps loading and appending as before.

StoreCollectViewModel exposes collectPage as a SingleEventLiveData typed on BaseViewModel.PageData<CollectStoreInfo>. Its success callback builds one with the refresh flag, t.records() and t.hasMore(), so the observer can tell a first page from a later one. Across the view models the wrapper is now called BaseViewModel.PageResult, and this file would stop compiling if it kept the old name. I am not adding a typealias for the old name, because the other view models such as AccountDetailViewModel, SenderListViewModel and TxRecordViewModel are switching directly, and a leftover alias would keep two names for one type.

Only the declared type of collectPage and the constructor call in onSuccess change. The argument order stays refresh, list, hasMore, so I still need to confirm that PageResult takes its parameters in that order. I also need to check whoever observes collectPage, probably a fragment or activity, and update any explicit PageData references there. A test would confirm that a refresh posts a PageResult with refresh true and that hasMore is passed through unchanged.